On the About screen, asking for an update check does nothing visible. The check reports back by broadcast, but nothing on this screen listens, so the update dialog and download never appear. Also, after the user grants install permission in system settings and returns, the install does not resume. The About screen should offer the update and finish installing without a restart.

The update check this screen starts answers with a "sogou.jordan.action.VERSIONUPDATE" broadcast carrying a "needUpdate" boolean. Today nothing in AboutActivity receives it, so the result is dropped. I will hold a BroadcastReceiver as a field and register it in onCreate, after initToolbar, initViews and initDialog. When "needUpdate" is true, it hands the intent to UpdateUtil.checkParamThenDownload with the activity as context, so the dialog attaches to this screen. When the extra is false or missing, it does nothing. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require a flag for runtime receivers and this broadcast only comes from inside the app. I unregister in onDestroy so the receiver does not outlive the activity. A dialog shown on an activity that is finishing would fail.

The second gap is the install path. UpdateUtil.installApk can send the user to the settings page for installing unknown apps with request code 666. Without an onActivityResult here, coming back leaves the downloaded package uninstalled. So on code 666 I call installApk(this, false) again. I still need to check what the false argument means, so that the retry does not loop back into settings if the user declines. Tests should cover three things. A broadcast with needUpdate true reaches checkParamThenDownload. A broadcast with needUpdate false does nothing. A result with code 666 retries the install, and other request codes are ignored.